The comments in the ad wrapper classes still use old method names: requestAd, loadAd, cancelAd, isDisplayed and wasShown. The methods those comments describe are actually cacheAd, cancel and waitForResult. A reader who follows a comment looks for a method that does not exist and can misread which call blocks the thread. The comments should name the real methods so the blocking and cancellation notes are trustworthy.

Some comments in these wrappers name methods that do not exist under those names. In the rewarded video wrapper, the class doc says requestAd blocks the caller, but the blocking entry point on AdBase is cacheAd. The comment above loadAd mentions cancelAd, while the override is cancel. The note about main-thread publication again says requestAd. The comment in show claims impressed is reset so isDisplayed reflects this show, but the flag feeds waitForResult. The interstitial and AppLovin wrappers have the same drift. Their comments speak of requestAd, cancelAd, a blocked loadAd, and wasShown, where the method that blocks and returns false is cacheAd and the reader of shown is waitForResult.

The fix is a text-only rename inside comments across every wrapper, with no change to behaviour. I considered renaming methods to match the comments, but that would break the AdBase overrides and their callers. The real loadAd in the video wrapper keeps its name, since it is a genuine method. Only references that mean the blocking cache call, cancel or waitForResult change. There is nothing to test beyond the build still compiling. I should probably also search the remaining ad classes for the old names.